The Javadoc comments on the repayment tests still open with numbered references such as "Job 31:", "Job 29:", "Jobs 32, 30, 33:" and "Job 33:". These point into a planning list that a reader of the test suite cannot be assumed to have. The numbers add nothing and will rot as that list changes. Each comment should describe only the flow its test covers, stated on its own. The same cleanup is wanted across the other test classes, where similar job, fault and document references appear.

Four test comments in RepayTest start with a job tag. The one on bindsAYibaoCardThenPaysTheCurrentBillWithIt starts with "Job 31:". The one on repaysTheCurrentBillByYibaoInTheSmsDialog starts with "Job 29:". The one on signsTheJdAgreementThenRepaysByWithholdingAndPaysOffEarly starts with "Jobs 32, 30, 33:". The one on paysOffTheWholeLoanEarlyByYibao starts with "Job 33:". After each tag comes an arrow-chained description of the flow: bind form with code and countdown, the 111 or 102 bizType, the SMS dialog, the pending refusal, withholding, the JD early payoff. That description already says everything a reader needs. The tags only make sense next to an outside numbering, and the same numbers turn up in more than one place, so the mapping is not even one-to-one.

For each comment I drop the tag and capitalise the first word of what follows. The flow text stays word for word, so details like the 112 and 102 codes and the "no card" starts are kept. I thought about replacing the numbers with a link to a document. I decided against it because that would keep the same outside dependency. The method names plus the flow summary already describe each test.

The same sweep covers MineTest, FeedbackTest, AboutUsTest and CheckoutTest. There the "Job N" openers, the "C14"/"C2" inline comment tags, "faults.md C6" in an assertion message and "screens.md jobs 18, 19" go the same way. An assertion message is runtime text, but dropping its parenthetical reference only shortens the failure message and leaves the check alone. Nothing else about the tests changes, so the tests need no new coverage. They should simply still compile and pass. A final search for "Job" and the document names should come up empty.